The schedule DAO has several quiet failure modes. A failed or throwing insert still commits whatever partial work the transaction did. Reading CLOB content drops line breaks, so stored text such as templates or scripts comes back joined together. Sending mail writes SMTP settings into the JVM-wide system properties, which leak into every later mail or network call. A failed image upload is only printed, leaving a half-written directory and reporting success. Each of these should fail cleanly without side effects.

In the insert method the failure branch only sets insertResult to "Failed to Insert.", and the catch block prints the stack trace and returns. The exception is swallowed and the method returns normally, so the surrounding @Transactional proxy commits. I want a rollback without changing the String return contract callers rely on. Rethrowing would change that contract, so I mark the current status rollback-only through TransactionAspectSupport.currentTransactionStatus() in both the else branch and the catch. This depends on the method actually running inside a Spring-managed transaction, which I should confirm from its annotation.

For the CLOB, readLine strips the terminators, so sb never gets newlines. Reading character by character through the BufferedReader keeps the content exactly. The buffering keeps the per-char cost acceptable. For mail, System.getProperties() returns the live global object, so every setProperty and put mutates process state. A fresh Properties per send keeps the configuration local. Anything that relied on inherited system properties will no longer see them, which is probably what we want.

In imgUpload the catch only prints and still returns dirPath. I will delete the directory quietly when dirPath is non-empty, then throw MessagingException with the cause attached. I need to check that the method's signature declares it and that FileUtils and File are imported. Tests should show the following: a failed insert leaves no rows, a CLOB containing newlines comes back unchanged, System.getProperties lacks mail.smtp.host after a send, and a failing upload throws and removes the directory.